On the "my materials" screen, every time a list row with uploaded photos is bound, a new photo grid adapter is created, and each adapter starts its own pool of two image-loading threads that is never stopped. Scrolling and rebinding rows piles up threads that outlive the screen. Separately, on some paths the loading dialog never goes away: when the network is unavailable, or when neither request branch applies. Image loading should use a bounded set of threads that is cleaned up when the screen closes, and the loading dialog should always be dismissed when no request goes out.

Right now the inner grid adapter's getThreadPool lazily fills mImageThreadPool with Executors.newFixedThreadPool(2). It is called from the constructor while the field is still null, so each adapter makes a fresh pool. The row-binding code sets a new UploadPicturesGridAdpter on upload_photo_gridview every time a row is bound, so each bind adds two threads, and nothing ever shuts those pools down. The adapter is an inner class, which means it can reach fields on the activity.

I want a single pool owned by the activity. Adapters keep their own memory cache but borrow the activity's executor. Creating it lazily inside the existing double-checked block keeps the change small. The lock on ExecutorService.class is odd, but it does cover the shared field too. I could try to reuse the adapter across binds instead. But the rebinding code deliberately creates a fresh adapter holding new data, and changing that is a bigger refactor. Moving ownership of the pool up to the activity fixes the leak no matter how often adapters are replaced. In onDestroy I call shutdownNow and null the field, so pending downloads stop and their threads don't outlive the activity. One edge case: an adapter created after onDestroy would lazily build a new pool that never gets shut down. That should not happen in normal flow, but it is worth keeping in mind. Another: an adapter still holding a reference to a pool that has been shut down will get rejections if it submits work after destroy. That probably needs a look at how submissions handle it.

The dialog problem is separate. In the request-dispatch method, the network-unavailable else branches only show a toast, and when neither branch condition holds nothing happens at all. In those cases the progress dialog stays up. I add dismissDialog() in each of those branches, and also in the second request method's offline branch.

A test should check three things. Binding many rows creates at most two image threads in total. Destroying the activity terminates the pool. Each offline or no-op path leaves no dialog showing.